When a String value is given to MySqlTimestampConverter and isn't numeric, such as "2026-12-17 10:00:00", the converter never parses it as a JDBC timestamp. Instead it returns the default or throws. Non-numeric strings should fall through to the JDBC-format parsing that other values already get, so ordinary date-time strings convert.

At present, a String value is first tried with Double.parseDouble and, if that works, is rounded to milliseconds. If parsing fails, the catch returns defaultValue when useDefault is set and otherwise throws a ConversionException. So a String never reaches the Timestamp.valueOf(value.toString()) path below, though a StringBuilder holding the same text does. The fix is to swallow only the NumberFormatException and let control drop through to the JDBC parsing. That parsing already has its own failure handling, probably the same default-or-throw logic. I don't want to add a second Timestamp.valueOf inside the String branch. I'm also narrowing the catch from Exception to NumberFormatException so that nothing unexpected gets hidden. A string that is neither numeric nor in JDBC format still fails, now through the later handler.

I'll update the comments to say that non-numeric strings continue on to the JDBC format. The test should pin down that "2026-12-17 10:00:00" converts under the strict converter to Timestamp.valueOf of the same text, and that "1000.4" still gives 1000 ms.